Once a keyword is typed into the schedule search, the only way to clear the field and get back to the empty-search hint is to delete the text by hand. The search screen needs a one-tap clear control that empties the query and brings the hint back, so a new search is quick.

Right now the search test types "回診" into the first EditText, waits for "牙醫回診" to appear, and taps it to open "行程內容". There is no clear affordance on the search screen, so the query stays until the user deletes it. I want a clear control labelled "清除搜尋", probably an icon whose content description carries that label. Tapping it empties the field, which should bring back the intro hint "輸入關鍵字，找標題、地點或說明裡有這些字的行程（今天前後 1 年）。". I prefer a tap target next to the field over relying on the keyboard's delete key, because it is one action and works the same on every input method.

The test should click "清除搜尋" and wait for that hint. It should assert the EditText text is exactly "". Then it should type "回診" again and confirm the result comes back. This shows that clearing leaves the search in a state where a new query still runs, and that the later detail tap is unaffected. I still need to check whether the control should hide while the field is empty.